Serializers report an unknown element index in inconsistent ways: each one calls a differently named helper on DecodingErrors, and this one spells out the full package path inline. I want every serializer to report unknown indices in one uniform way, so the code reads the same everywhere and is easier to maintain.

In UnknownInstanceSerializer, any index other than 0 falls to the default branch. That branch calls decoding.DecodingErrors.unknownIndex(index) using the fully qualified name, then returns null if the call returns. So this file already uses the target helper name. Elsewhere the same job is done by throwUnknownField, onUnknownElement, throwUnknownIndex, unknownElement, unknownElementIndex and reportUnknownIndex, and all of those sites call DecodingErrors by its simple name. Here I only need to import decoding.DecodingErrors and drop the inline qualifier. That does not change behaviour, and neither does the null fallback.

I could leave the qualified call, since it compiles. But the goal is that every unknown-index site looks alike. I should check that no other DecodingErrors type in this file's package or imports would clash with the new import. I also need to confirm that the remaining files all compile against unknownIndex. A test should pin down two things: an index other than 0 still goes through unknownIndex, and if that call returns, deserialize yields null.